In the mixed-package order detail screen, the package tabs can open the wrong content: a tab labelled for one shipment may show another package or the not-yet-shipped goods. Also, after the fragment's view is recreated, the tabs and pager may not be set up again. Each tab should show its own package every time the screen appears.

Today the pager factory treats tab 0 as order info and tab n as entry n − 1 of the response data. The tab titles probably do not follow the raw response order: shipped packages seem to come first and the unshipped group, whose orderExpressId is "-1", comes after them. When the response lists the "-1" entry earlier, the tabs and pages no longer line up. I need to confirm this against where tabTitles is built. My fix is to build an index list, expressIndices, by sorting data.indices so that entries with "-1" go last. sortedBy is stable, so the order within each group stays as it was. Each tab then looks up its real index in that list. I keep passing the original data index to newOrderDetailInstance so the child fragment reads the correct entry, rather than reordering data itself.

The second issue is pagerSignature. It survives view recreation, so a new binding can skip setup because the signature matches. Clearing it in doBinding makes the new view get its tabs set up again. A test should check responses with "-1" first, last, and missing, plus a view that is recreated.